The cloud-save calls still identify a save by product, user, server, role and channel. Downloads go by an archive URL and deletes go by a local path. The cloud-storage service we now use works differently. It identifies the owner by game, account, access token, channel, extra business parameters and game version. It addresses each archive by its id. It also expects each upload to carry a description and a save time. The calls need to match that model so that a game can init with its domains, register an account, then upload, list, download and delete its archive end to end.

Right now ArchiveManager builds every request from static ApiConstants fields. `initArchive` sends `productId`. `registerArchive`, `fetchRemoteArchiveInfo` and `deleteArchive` pass product, game, user, server, role and channel ids, and some of them also pass `archiveId`. Upload and download build `UploadTask` and `DownloadTask` from a long list of loose arguments. `downloadArchive` takes an archive URL and `deleteArchive` takes a game archive path. None of that fits the new service. It knows nothing about servers or roles, wants an account id plus an access token and an ext map, and refers to archives by the id the listing returns.

I'm splitting the state in two. The "who" goes into a small holder of static fields filled by init and register: gameId, gameVersion, channelId, accountId, gscId and bizParams. ApiConstants keeps what is about the endpoint and the current upload: `domains`, plus `archiveDesc` and `archiveTime`. Every request now takes `ApiConstants.domains` as its first argument instead of `productId`. I could have kept stuffing new fields into ApiConstants, but a separate holder makes it obvious which values describe the account. It also keeps the class comment honest: parameters are read from both places when each call starts, so both must be set beforehand. The comment in `registerArchive` about ids being copied at build time still holds. It just names the new holder.

For upload and download I'd rather hand the tasks a fully built request than keep growing positional argument lists. `uploadArchive` builds an ArchiveUploadRequest with the fixed file name "archive.zip", the description and time, the size, the game version, the File and the MD5. `downloadArchive` builds an ArchiveDownloadRequest keyed by archive id and passes the local path separately. That means the `UploadTask` and `DownloadTask` constructors have to change to match, and those classes still need a look. The listeners become `RequestListener<String>`, so the listener type has to be generic as well.

The public signatures change meaning. `downloadArchive(path, archiveId, callback)` keeps the same shape but the second string is now an id, not a URL. `deleteArchive(archiveId, callback)` drops the path entirely. Any caller passing a URL or a path would compile and then fail at runtime. So I'll route callers through a thin service layer that computes the MD5, sets the description and time, and passes ids in the right slots. Its javadoc on `deleteArchive` should say the parameter is the archive id.

There are some edge cases. Description and time travel through static fields set just before `uploadArchive`, so two uploads started back to back could probably see each other's values. The service sets them right before the call, which is acceptable for one screen driving one upload at a time. `new File(path)` in `uploadArchive` doesn't check readability. An unreadable file should be caught earlier, when the MD5 is computed, and end in onStart, onError and onFinish. When fetching, an account with no archive should surface as a null ArchiveInfo rather than an error. `bizParams` may be null when register is called without extras, and the requests must tolerate that.

Tests should drive the whole flow against a backend stub. Init should fill in the ping URL from the configured domains. Registering a fresh account should report success then complete, and registering again should also succeed. Uploading a small file and a large one should each succeed, and a following fetch should return the matching size and description. Downloading by the fetched id should reproduce the bytes. Deleting by id should leave fetch returning nothing.